Several types in the shared UI and infrastructure layer have names that say nothing about their role: Repository4, LabeledTextField2, FocusGroup2 and StringUtils2. Repository4, for example, is used to run background work, and FocusGroup2 defines tab order. Because of these numbered names, anyone reading the provider settings editors (GitHub, GitLab, Bitbucket and others) has to open each type to learn what it does. These types should get descriptive names, and every editor, dialog and action that uses them should be updated. Behaviour must stay exactly the same and the project must still compile.

The GitHub configuration editor takes a Repository4 in its constructor and keeps it in a field named repositories. It builds its server URL input as a LabeledTextField2 labelled "Server URL", and its applyStyle override receives a FocusGroup2, to which it adds the token field, the create-token button and the checkboxes. Judging by how the callers name the Repository4 parameter ("taskRunner", "background"), it is probably the context for background work, which the new name BackgroundContext expresses. FocusGroup2 collects controls in tab order, so I am renaming it TabOrderGroup. LabeledTextField2 becomes LabeledTextInput, and StringUtils2 becomes StringHelpers.

These are pure renames. An alternative would be to keep the old names as thin aliases or subclasses during a transition. Aliases would leave two names for the same thing, though, and the numbered suffixes are the very confusion this work is meant to remove. Since all usages live in this project, I am renaming the types outright and fixing every reference.

This editor is not the only caller. GitLabProviderPanel, GitHubGenerateTokenDialog, GitHubGenerateTokenAction, BitbucketSettingsPanel and BitbucketServerConfigPanel need the same updates to constructor parameters, fields, focus-group overrides and static factory calls such as LabeledTextField2.create. Other call sites probably exist as well, so I still need to search the whole project for each old name, including the declarations of the interfaces whose applyStyle and layoutControls signatures change. Field and parameter names stay as they are, even where they read oddly (a BackgroundContext field named repositories). That keeps this change limited to the renames. No new tests are needed beyond a clean build. If anything is checked, it should be that tab order and the server-URL hint behave as before.